The ISRC zone operation detail presenter no longer builds against the shared presentation and use-case layer. The callout presenter base class now expects its analytics and callout-action dependencies as properties rather than getter functions. The detail and command use cases use a single, consistent set of callback and parameter names. The card colour range may come back empty. The view's available-modes method also names its arguments differently. The presenter needs to follow these contracts so the zone operation screen compiles and keeps its current behaviour: setpoint changes, disabling the temporary room setpoint, loading, callouts and analytics.

Today the presenter takes `useCaseHandleCalloutAction` and `useCaseAnalyticsEvents` as `private val` constructor properties. It hands them to `ISRCCalloutPresenter` by overriding `getUseCaseAnalyticsEvents()` and `getUseCaseHandleCalloutAction()`. It calls `useCaseGetDetail.execute` with `onSuccess`. For both `SetISRCSetpoint` and `DisableISRCTemporaryRoomSetpoint` it calls `useCaseCommand.execute` with `onSuccess` and `detailCommand`. The shared contracts these calls rely on have moved. The base presenter now declares the two dependencies as abstract properties. Use cases take `onNext` for streaming results, `onComplete` for completion, `onSuccess` only for single results, `onError`, and `params`. The sibling presenters (hybrid overview, RAC options, ISRC controllers, weekly schedule) are being moved to the same names, so this file has to match.

For the base-class dependencies I override them as `val` properties. If I keep the constructor arguments as `private val` with the same names, they clash with the overriding properties. So the constructor arguments become plain parameters used only to initialise the overrides. The hybrid overview presenter handles its `useCaseHandleCalloutAction` the same way. I could rename the constructor parameters instead, but that would disturb the assisted-injection signature for no benefit.

For the callbacks, the right name depends on what each use case emits. The detail fetch is a stream: callouts are re-applied and the "ignore first" flag skips only the first emission. So its handler becomes `onNext`, not `onSuccess`. The command finishes without a value, so both command calls use `onComplete`. Both command calls also pass the command object as `params`. The bodies stay the same. After a setpoint change, success still shows `showSetpointSuccess`, unlocks the UI and reloads with `ignoreFirst = true` and `showLoading = false`. The disable path still reloads on both success and error. The analytics events (`registerChangeSetpointEvent` and the disable-tap event) are still recorded right after the command is sent, whatever the outcome.

`cardTypeColorRange.getColorRangeAndTextColorFor` now returns a nullable `IntervalColors`, and the weekly schedule presenter widens its return type to match. I make `getColorRangeForIntervals()` return `IntervalColors?` as well. The choice of `selectedMode ?: SelectedHeatCoolTab.HEATING` stays. Whatever consumes this value in the view probably needs to accept null. I still need to check how the view interval rendering treats a missing range, so it degrades instead of crashing.

The `showZoneOperationAvailableModes` call passes named arguments. Under the current names, `fragmentDetailModel` goes to `zoneOperationDetailModel` and the loaded `detailModel` goes to `detailModel`. The view's parameter names no longer line up that way. Now `detailModel` is the `FragmentDetailModel` slot and `zoneOperationDetailModel` is the `ZoneOperationDetailModel` slot. So I swap the names while each value still goes to the slot of its own type. This is the one edit where a wrong guess could compile quietly if the two parameter types were ever compatible. The view signature needs a careful look.

Tests should pin down four things. First, a successful setpoint command calls `showSetpointSuccess`, `unlockUI` and a silent reload. Second, the disable command reloads on both completion and error, and shows the error on failure. Third, the change-setpoint analytics event is recorded even when the command fails. Fourth, the first `onNext` emission is ignored when requested and later ones update the view. A test of the available-modes call should check that the fragment model and the loaded zone operation model reach the matching view parameters. A test with a null colour range should check that nothing throws.